The assemble screen's code, and a few related stages, carry misspelled or meaningless field names. Examples are `texBackRobotAseemble`, the `typs` array of part types (its doc comment also says "typs"), and `imgZaba` for the highlight frame that blinks when a part is clicked. These names are hard to read and hard to search for, and they hide what the objects are for. I want them replaced with correctly spelled, descriptive names. Behaviour, assets and layout must stay exactly as they are. This is a readability cleanup only.

In this stage, three names get in the way every time I read it. The texture for the "back to robot" button is stored in `texBackRobotAseemble`. It is loaded from "backassemble.png" in `loadResource` and wrapped in a `TextureRegionDrawable` in `addOldMan`. The four-slot array that maps disk positions to part types is called `typs`. Inside the per-item `ClickListener`, the nine-patch frame image that blinks and then flies to the memo area is called `imgZaba`, which says nothing about what it is. None of these is a functional defect. They are spelling and clarity problems that make grepping and review harder.

I am renaming them to `texBackRobotAssemble`, `types` and `imgFrame`. The doc comment on the slot array also refers to the array by name, so it has to follow. Otherwise it would describe a field that no longer exists. All three are private members, or a field of an anonymous class, so no caller outside the stage can depend on them. That keeps the rename inside this file. I could have reached for something more elaborate, such as an enum-indexed map in place of the array. But the swipe logic relies on plain integer wrapping of `index`, and the aim is to change names, not structure. So I keep the array and only fix its name.

The drag listener reads `types[index]` in two places. One is after `++index` wraps from 3 back to 0. The other is after `--index` wraps from 0 back to 3. Both reads and the four assignments in the button setup have to be renamed together. The assignments are HEAD at slot 0, ARM at 1, LAG at 2 and SHIELD at 3. For the frame image, every use sits inside the same anonymous listener: the size branch for `BuhenType.LAG`, the position from `localToStageCoordinates`, the blink sequence, `addActor`, and the resize, move and remove in `showBuhenMemo`. Missing one would not compile, so the compiler is my safety net here. The asset path "backassemble.png" is a file on disk and is not an identifier. It stays untouched.

The same cleanup runs through neighbouring stages. In the main stage these include `disopse`, `setDuratdion`, `showField`/`fieldPop`/`texFaild`, and in the robot stage `resouece`, `RL` and `texZaba`. `aninmationGroup` in the animation stage belongs to the same set. Some of those are method names declared elsewhere, such as the dispose call on `TimeBar` and the duration setter on the button class. Their declarations must be renamed at the same time, and that still needs a look in those classes. The image file "faild.jpg" keeps its name on disk. I am leaving `BuhenType.LAG` and `btnLag` alone for now. The enum constant is shared across files and deserves its own pass.

There are few edge cases because behaviour is meant to be identical. The main risk is a reflective or string-based lookup of a field name. Nothing in this stage suggests one, but a quick search for the old names across the project is cheap and worth doing. The frame image remains a single instance per item listener, reused on every click, exactly as before.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down the slot mapping and wrapping behaviour that the renamed array drives. Slot 0 must resolve to HEAD, 1 to ARM, 2 to LAG and 3 to SHIELD. One step forward from 3 must land on 0, and one step back from 0 must land on 3. That confirms the rename did not disturb the type selection the swipe gesture depends on.